Ad setup in `AdManger.init` has two problems. First, the `show` flag that callers pass is never passed on to Fyber, so user consent (GDPR) is not respected when ads are served. Second, the guard for interstitial placements checks the first interstitial ID twice. As a result, a missing second ID slips through. Consent should reach Fyber before it initialises, and both interstitial IDs should be required.

Right now `init(Activity, boolean show)` hands the activity to `FyberInit`, initialises with the app ID, and registers the rewarded IDs. It never uses `show`. The signature suggests it carries the consent choice, but Fyber never learns about it. `FyberInit` has a `setGDPR` setter, which probably stores consent for use during init. So I'll call it with `show` right after `setActivity` and before `init`, because consent should be in place before the SDK starts. Calling it later would probably be too late for the first requests. I still need to check how `FyberInit` uses that value internally.

The interstitial condition is a copy-paste slip. It tests `lg_fyber_interstitial_id_1` on both sides of the `&&`. If ID 1 is set and ID 2 is empty, `interstitialId` gets called with an empty second ID. I'll make the second check look at `lg_fyber_interstitial_id_2`. A test should confirm two things. First, `interstitialId` is skipped when either ID is empty. Second, the consent flag reaches `FyberInit` before `init` runs, for both true and false.